The product list adapter still types its click callbacks with short, unclear names (ak2, nn6, xj2) and compares payloads with an equally unclear q73.d. Nearby classes already take plain Kotlin function types such as Function1<…, Unit>, so callers cannot hand the same lambdas to this adapter without bridging. The like toggle and the payload check also read poorly. I want the adapter's constructor, listener fields and getters to use the standard Kotlin function and Unit types, with behaviour unchanged, so it fits the rest of the code and is easy to maintain.

ProductListAdapter2 holds three callbacks. The product click and favorite click listeners are typed as ak2<…, nn6>. The add-to-collection listener is ok2<ProductViewModel, Integer, nn6>. The constructor takes wildcard versions of these and casts them to the exact field types. In the view holder, the like button gets an anonymous xj2 whose invoke() calls toggleFavorite(data) and returns nn6.a. The update path checks whether the first payload equals "UPDATE_BUTTON" through q73.d(cv0.G(payload, 0), …). From how they are used, these names act as a one-argument function type, a no-argument function type, a unit value and an equality helper, but the names say none of that.

The real need is consistency. CouponAdapter already stores a Function1<CouponsPageAdapter.Action, Unit> listener, and other classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. An adapter that still requires ak2 and nn6 makes every caller depend on those unclear types. It also blocks passing ordinary Kotlin lambdas directly.

So I will use the standard types directly. The fields, getters and constructor parameters become Function1<ProductViewModel, Unit> and Function1<LikeEvent, Unit>, keeping the same wildcard-then-cast shape. The like callback becomes an anonymous Function0 that returns Unit.INSTANCE. The payload check becomes Intrinsics.areEqual. I considered an adapter layer that keeps the old types internally and wraps at the boundary, but that would keep the confusing names alive and add indirection for no gain.

ok2 is the tricky one. It is probably the two-argument function type, but I won't assume that. I keep it as ok2 and change only its return type argument to Unit. Before turning it into Function2 I need to confirm what ok2 is and who invokes it. The same goes for cv0.G. From its use it probably returns the element at an index, or null when absent, so I leave it alone.

Edge cases:
- The casts in the constructor stay unchecked generic casts, exactly as before. Only the type names change.
- The anonymous Function0 is used raw and its invoke() returns Object, which matches how the old callback was written.
- Intrinsics.areEqual is null-tolerant. If cv0.G returns null for an empty payload, the comparison is simply false and control falls through to the base update, as it presumably does now.
- The UPDATE_BUTTON branch still reads the list at getBindingAdapterPosition(), so a holder that is no longer bound remains a risk. I am not touching that here.
- setHasStableIds(true) stays in the constructor, before the adapter is attached.

Other things have to change with this:
- Every call site that builds ProductListAdapter2 or reads its listener getters must pass or receive Function1 with Unit. Those need a look.
- The kotlin imports must be added to this file.
- The sibling classes that already use Function1 or Intrinsics under the unnamed package need their imports pointed at the kotlin packages, and the h/d helper calls become checkNotNullParameter and areEqual. That way everything compiles against one set of types.

Tests should pin down the following:
- The adapter can be built from plain Kotlin lambdas for the product and favorite listeners.
- Tapping like flips the favorite state, invokes the favorite listener once and returns Unit.
- An update whose first payload is "UPDATE_BUTTON" redraws only the add button from the product's getIsCollected().
- Any other payload reaches the base update.
- An empty payload list does not throw in the comparison.